Java code that works with the stories DAO implementation cannot reach its Room database or its two compiled update statements, one for the current story index and one for the watched flag. All three are private to the class. Java callers need to read them as plain fields: `database`, `updateStoryIndexStatement` and `updateWatchedStatement`. They should be the same instances the DAO itself uses, not copies and not getter methods. The existing suspend methods, updating the current story index and deleting a story, must behave exactly as they do now.

Right now ZStoriesDAOImpl takes its RoomDatabase as a private constructor property. It holds two private SharedSQLiteStatement properties, __updateStoryIndexStatement and __updateWatchedStatement, each built once from the database. updateCurrentStoryIndex acquires the index statement, binds index at position 1 and storyId at position 2, and runs inside Room's transaction handling. It releases the statement in a finally block. deleteStory does the same with the watched statement, binding 1L at position 1 before the story id. None of this is visible outside the class, so Java code that wants the database or either statement has no way in.

I will expose them as JVM fields rather than plain public Kotlin properties. A plain property would reach Java only through getDatabase()-style getters, and the Java side wants to read fields by name. Several other classes are getting the same @JvmField treatment, which keeps this consistent. While making the statements public, I will drop the leading double underscore. A public field named __updateStoryIndexStatement reads awkwardly from Java, while updateStoryIndexStatement and updateWatchedStatement say what each one is. The database keeps its name, so the many internal references to it stay as they are.

All three stay vals, so outside code can read them but never swap them out. The statements are shared and compiled once, and every acquire has to be paired with a release. Once Java callers can reach them, they take on that pairing duty too. I should check any new caller for that rather than assume it. Inside the class, only the names change. Each acquire and release moves to the new names, and the bind order, transaction calls and finally blocks stay as they are. I still need to search the project for anything that refers to the old underscore names, for example reflection or test helpers, and update it.

A test should read database, updateStoryIndexStatement and updateWatchedStatement from Java and assert they are the instances the DAO uses. It should also run updateCurrentStoryIndex and deleteStory against an in-memory database and confirm the stored rows match the old results. That covers both binding orders.